The test host can't get through the app's photo flows today. When a screen starts the camera, the gallery picker or the crop tool for a result, the host only logs the intent as going outside the app. No result ever comes back, so the avatar and photo screens stall. Taps on rows of a ListView, or on a dialog's choice list such as "Take photo" or "Choose from gallery", do nothing either, because those rows take no click of their own. The host should play the device's photo apps so these flows can be driven end to end, and tests should be able to check which outside intents were started.

Right now, when the driver intercepts an implicit intent that no activity of this package resolves, it prints "[host] outside intent" and returns true. Nothing is recorded, and nothing is delivered back. For startActivityForResult the calling activity therefore never gets onActivityResult. The photo flows depend on exactly that: the app fires ACTION_IMAGE_CAPTURE, ACTION_PICK and the gallery's CROP action. Tapping is the second gap. tap finds the TextView by its text and calls performClick on its clickable ancestor. Rows of a ListView, including an AlertDialog's item list, are not clickable themselves. Their clicks go through the AdapterView's item click, so the chooser dialog in front of the camera and gallery can't be operated at all. tapItem has the same gap, since it assumes a RecyclerView.

I plan to keep every outside intent in a public list, in the order started, so tests can assert on dial, share and the rest. Next to it goes a map from action to a lambda that plays the outside app: it takes the intent and returns result data, or null to cancel. When the intent was started for a result and a player exists for its action, I answer through Robolectric's receiveResult, with RESULT_OK or RESULT_CANCELED. The concrete players live in a separate DevicePhotos object, which the driver's init installs. It writes plain colour bitmaps to the EXTRA_OUTPUT uri, or for the gallery into the cache dir, and it crops the square middle to outputX/outputY. It also sets the external storage state to mounted, since the camera writes there. A map keyed by action is simpler than hardcoding these in the intercept, and a test can override an entry to simulate a cancel.

For tap, I walk up the parents from the found view until I reach an AdapterView. If the topmost view before it sits directly in the AdapterView and nothing on that chain is clickable, I call performItemClick with getPositionForView. Otherwise I fall back to the old clickable path, so a clickable child inside a row still gets its own click. In tapItem I check for an AdapterView first, lay it out large, take the child at position minus firstVisiblePosition, and perform the item click. The RecyclerView path stays as it was.

Tests should cover a few things. Picking a dialog choice should launch the camera, and a crop should follow with a square bitmap of the requested size at the app's target. An intent started for a result with no player should only be recorded. Tapping a plain ListView row should fire onItemClick at the right position.